Three things in the file screens misbehave. Printing a PDF leaves the file open in the app after the print dialog appears. If the document cannot be copied to the print system, for example because it was deleted meanwhile, the failure is swallowed and the print system never learns the job failed. In selection mode, anything that rebinds the rows can lose or misplace the checkmarks. In a folder listing, scrolling quickly past a picture and back can leave a folder row showing that picture's thumbnail. I want printing to release the file and report failures. Ticks should follow the selection, and folder rows should always show the folder icon.

The print path has two leaks. `FileUtils.printUri` opens a `ParcelFileDescriptor` and a Pdfium document only to reject locked or broken PDFs early, and it never closes either. Then `UriPrintAdapter.onWrite` opens an input stream on the URI and an output stream on the destination. It closes them only after a successful copy. Its catch block just prints the stack trace, so any exception leaves both streams open and never calls the `WriteResultCallback`. The print framework then waits for an answer that never comes. The fix is try-with-resources in both places, an explicit `closeDocument` on the Pdfium document, and `callback.onWriteFailed(e.toString())` in the catch. That is simpler than more manual `close()` calls scattered over every branch, and it covers the case where opening the input itself throws.

To test this, I check the process's real open files rather than mocking streams. A small helper lists `/proc/self/fd` and compares each symlink target with the canonical path of the PDF. After choosing print from the file menu, that count must be zero. Then I delete the PDF before the print system asks for it, and call `onWrite` on the captured adapter with a temp-file destination. A non-null error string in `onWriteFailed` proves the failure is reported. The helper depends on Linux procfs, which fits the Robolectric JVM. A descriptor that disappears mid-scan throws `IOException`, which I count as not matching.

Selection mode: in the existing multi-select test, rows 0 and 2 are ticked. I add a further long press on row 1, which rebinds the rows. Afterwards row 0's `CheckBox` must still be checked and row 1's must not be. My guess is that the adapter currently takes the checkbox state from whatever the recycled view last held, not from the activity's selection. The list in `FileListActivity` is becoming public, probably so the binding can read it. How the adapter binds `iv_select` still needs a look. The test must check both sides: a ticked row stays ticked, and an unticked row is not ticked by a stale view.

Folder icons: thumbnails load asynchronously. If a row is recycled from the picture to a folder before the load finishes, the late result probably lands on the folder row. The adapter fix is likely to cancel or ignore the pending load when the row is rebound to a non-image. Simply setting the folder icon at bind time is not enough, because the late load would overwrite it. I still need to confirm how that loader is called.

For the regression test I create twelve folders named `foldera` onward and a small PNG `z.png` written through `ImageIO`, so it sorts last. I scroll the `RecyclerView` far down and straight back up, then sleep and idle for a while so the thumbnail has time to arrive. Every visible row's `iv_image` must then have a drawable created from `icon_folder`, checked through the shadow's resource id. The fixed sleep loop is crude, but it gives the background load a real chance to finish before the assertion.

The same round of work touches other things, covered by their own tests: the splash handler is removed in `onDestroy`, rename handles names without a dot, `deleteFile` reports a failed delete, and the Room databases are closed before reopening. In this test file I only add the needed imports (`CheckBox`, `ImageView`, `assertNotNull`, `IOException`, the NIO and stream types, `BufferedImage`, `ImageIO`), the `openDescriptors` helper, two new tests and the extra checks in the existing multi-select test.